The community activities still look up their layouts, view ids and drawables through the module's own CommunityR holder. That holder's nested groups are named inconsistently: this screen uses Layout, Id and Drawable2, while other screens use layout, id, menu or color2. The resources these screens need are meant to come from the shared com.solvilix.res resource class. The rejoin-plan screen should resolve its content layout, record-row layout, view ids and success/failure icons from that shared class. This keeps it in line with the other community screens being moved the same way.

Right now RejoinPlanActivity imports com.solvilix.community.CommunityR and reads several kinds of resource from it. It calls setContentView with CommunityR.Layout.biz_activity_rejoin_plan. It finds the records container and both plan-holder containers through CommunityR.Id. For each UserPlan it inflates CommunityR.Layout.biz_item_plan_record and reads joined_date, expired_date and stats from it. It then sets the stats image from CommunityR.Drawable2, using biz_icon_plan_succeed for finished plans and biz_icon_plan_failured for failed ones.

The trouble is the indirection itself. CommunityR exposes resource groups under names that differ from screen to screen. Here they are Layout, Id and Drawable2. The web page screen uses lowercase layout, id and menu, and the task view uses color2. That makes every caller depend on the wrapper's odd group names. The project is moving these screens onto com.solvilix.res.R, where the usual layout, id, drawable, menu and color groups apply. So the fix here is to swap the import and map each reference to its plain group. Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable.

I considered keeping CommunityR and only renaming its nested groups. I chose against it. That would still leave a second resource class to maintain, and the sibling activities are already being pointed at the shared R. Making this file match them is more consistent.

Nothing else in the file should change in behavior. The blank-string guards around the user_plan and plan-info JSON stay as they are. The title is still set before setContentView. The inflate with a null parent stays the same. Rows that are neither finished nor failed still keep the layout's default image. The rename does carry some risk. Each resource name must really exist in com.solvilix.res.R, including the misspelled biz_icon_plan_failured and the biz_ prefixed layouts. If any is missing, the build fails at compile time rather than at runtime, which is acceptable. I also want to check that no other com.solvilix.community R class is imported in this file, so R stays unambiguous. Whether CommunityR can be deleted depends on the remaining callers elsewhere. That still needs a look once all screens are moved.

There is little logic to test. A build check is the main guard. An instrumentation or Robolectric test could launch the activity with a user_plan extra holding one finished and one failed plan. It would then assert that the records container holds one row per plan. It would also check that each row's stats ImageView shows the succeed or failure drawable as expected. Launching the activity with a blank extra should still produce an empty container.